The crypto order model is being reworked so it can also be built from the newer order service output. In the reworked model, the entered quote amount and the "came from a recurring order" flag are computed rather than stored. The stop price and canceled quantity can also be missing. The UI-facing crypto order wrapper still assumes the old shape, so it no longer lines up with the model.

The wrapper should follow the reworked model and keep its behaviour. The history adjustment, the over-spend and under-receive flag, and the dollar-based amount must come out the same. An absent stop price or canceled quantity must be reported honestly instead of hidden.

`UiCryptoOrder` reads the entered quote amount from `cryptoOrder.enteredQuoteAmount` in four places. The `adjustment` uses it as the quote amount when `totalNotional` is zero. The buy/sell flag compares `roundedExecutedNotional` against it: a buy is flagged when it spent more than entered, a sell when it received less. `dollarBasedAmount` returns it directly. `isFromRecurringOrder()` forwards a property of the same name. `stopPrice` and `canceledQuantity` are non-null `BigDecimal` pass-throughs. With `CryptoOrder` reworked, the amount and the recurring flag become functions, `getEnteredQuoteAmount()` and `isFromRecurringOrder()`, and `stopPrice` and `canceledQuantity` become nullable.

The call-site fixes are mechanical. I switch each read to the function form and leave the surrounding logic alone, including the zero check and the side-based comparisons. The wrapper's own names, `dollarBasedAmount` and `isFromRecurringOrder()`, stay as they are so callers of the wrapper are not disturbed.

The real decision is the two nullable fields. I could coalesce `stopPrice` and `canceledQuantity` to `BigDecimal.ZERO` here and keep the wrapper's types non-null. For a stop price that is wrong: zero reads as a real trigger level, and "no stop" is a real state the UI should be able to see. A canceled quantity of zero would also quietly claim "nothing canceled" when the value is unknown. So I let the wrapper's types become nullable and pass the null through. `remainingQuantity` depends only on `quantity` and `cumulativeQuantity`, so it is unaffected.

This makes every consumer of `UiCryptoOrder.stopPrice` and `canceledQuantity` responsible for handling null. Those call sites still need a look, probably in order detail screens and formatters, to decide what to show when the value is absent. The rest of the `CryptoOrder` rework, including the parcel and DTO mapping, lives elsewhere and only needs to keep these semantics.

Tests should cover four things:
- the adjustment falls back to the entered quote amount when `totalNotional` is zero, and uses `totalNotional` otherwise;
- a buy with rounded executed notional above the entered amount is flagged, and a sell below it is flagged, with equality flagged in neither case;
- `dollarBasedAmount` and `isFromRecurringOrder()` mirror the model;
- a null stop price and a null canceled quantity surface as null rather than zero.